The view-binding classes look up their required views through a project-specific ViewFinder helper rather than ButterKnife's own view-lookup utilities. PosterFragment's binding and its siblings should use ButterKnife's standard required-view lookup. That keeps the bindings consistent with the library they implement Unbinder from.

PosterFragment_ViewBinding implements ButterKnife's Unbinder. Its constructor fills mComplexLayout (R.id.ot, MyComplexLayout) and mRecyclerView (R.id.os, RecyclerView) by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '...'" description and the expected class. ViewFinder is a separate helper under com.braridor that mirrors ButterKnife's internal Utils. Utils offers the same findRequiredViewAsType and findRequiredView signatures, so I can swap the call target and keep every id, description string and class argument exactly as it is. I would rather do that than keep or extend ViewFinder.

The same pattern sits in MallFragment, the Store* activities and PhonePhotos/PhoneAlbums bindings. Those include the findRequiredView calls for onClickBack, so they all need the same change. The com.braridor click-listener imports stay in place. Once no binding uses ViewFinder, its import goes too, and whether the class itself can be deleted still needs a look. A test should inflate each screen and check that the fields are non-null and of the right type, and that a missing id still throws with the quoted field name.